The document-list fetch step in the collection view model still writes to the old properties, such as docSubTypes, chequeDocuments, docSubTypeSource and session. That view model now exposes sortFlow and pageFlow, so the fetch no longer lines up with it. The fetch should fill the flows that the refresh coroutine observes, so that both the sort list and the cheque page reload again.

Today DocumentListFetch branches on `branch`. Branch 0 assigns owner.docSubTypes from docSubTypeSource. Any other branch assigns owner.chequeDocuments from chequeDocumentSource, using a URL built from session.userId(), docSubTypeId and pageNumber. RefreshCoroutine3, however, detaches and reattaches owner.sortFlow and owner.pageFlow around this fetch. Those are the live data its mediators observe, so results stored in the old fields never reach sortState or pageState. I'm retargeting the branches: branch 0 fetches from configSource into sortFlow, and the other branch fetches from dataSource into pageFlow. The URL parts now come from prefs.userId(), pageSize and pageIndex. The endpoint paths stay the same.

The flows are typed MutableLiveData<Any?>, so I cast each fetch result to that type and import androidx.lifecycle.MutableLiveData. This mirrors what MarketDataFetch does. It means the fetch must return a MutableLiveData, or the cast fails at runtime. I still need to check what the sources' fetch returns. One thing looks odd: pageSize is sent as DocSubTypeId, and it is worth confirming that this is the intended value. A test should check that branch 0 sets sortFlow and branch 1 sets pageFlow, and that the page request URL carries the user id and the page index.